In the action bar code, the first child of each verse row is held in a variable called `button`. It is really the row's text container, and it holds the verse text view. The name misleads anyone reading the selection-clearing and selected-verse collection logic. Rename it so the code says what the view is, with no change in behaviour.

Two loops in ActionBarManager walk the verse rows. Each takes `verseRow.getChildAt(0)` as a LinearLayout and calls it `button`. The first loop clears the selection: when that child is selected, it deselects it and deals with the companion panel at id + 10000. The second loop builds a SelectedVerse for each selected row. It picks the JustifiedTextView from child 0 when the book is right to left and from child 2 otherwise. Read that way, "button" is wrong: the view is a horizontal row that holds the verse text, so I will call it `textRow`.

This is a pure rename. I keep the casts, the null checks, the isSelected/setSelected calls and the RTL child-index choice exactly as they are. Both loops declare the name locally, so no other references should need to change. The bookmark click listener also gets a clearer local name, `recordId` in place of `localVerseId`, because the value is a recUid and not a verse id. A test only needs to confirm that selecting, deselecting and copying verses behave as before in both LTR and RTL books.